Saving company currency or distance settings crashes the app with a ClassCastException, because the storage layer casts these settings objects to Serializable and they do not implement it. The settings should save and load without crashing, and values of the right type should come back without unchecked casts that could fail at runtime.

In CompanyAccountStorageImpl, setCurrencySettings and setDistanceSettings cast their argument to java.io.Serializable before passing it to preferencesStorage.putSerializable. The existing comment says this throws unless CurrencySettings implements Serializable, and these DTOs probably do not, so every save fails. The getters wrap getSerializableNullable in "as CurrencySettings?" or "as DistanceSettings?" even though they already pass the class (CurrencySettings::class, DistanceSettings::class). That points to a generic helper that returns the requested type, which makes the casts redundant. I still need to check that getSerializableNullable returns T? for a KClass<T>, and that putSerializable takes a value of any type, probably serialized through Gson given the TypeToken import, and not a Serializable.

If that holds, the simplest fix is to drop the casts and let the compiler check types through the generic signatures. I will not make the DTOs implement Serializable, because the storage layer does not need that. The Serializable import and the comments about casts become dead, so they go too. A test should save and then read each settings object through the implementation and confirm the values round-trip without an exception. It should also confirm that a missing key still returns null.